The magic wand items each override a projectile hook only to construct their own entity, and every wand entity keeps an owner-taking constructor for that alone. Adding a new wand means writing boilerplate in two classes. Each wand should simply declare which entity type it fires, with the same shooting behaviour.

Right now MagicwandItem.m_7203_ calls a protected projectile(world, player) method. The base builds a MagicwandEntity through its (type, LivingEntity, world) constructor, and the ice, lightning and teleportation items override it to call their own entity's matching constructor. That is the only reason MagicwandteleportationEntity and its siblings carry the second constructor, and the only reason the teleportation entity imports LivingEntity. I'll have MagicwandItem hold a Supplier of the EntityType and create the entity with m_20615_(world). The no-arg constructor passes MagonsModEntities.MAGICWAND, and a protected constructor takes the supplier for subclasses. It stays a supplier because the registry objects may not be resolved when the item is constructed.

Dropping the owner constructor means the item must do what AbstractArrow's owner constructor probably did. It sets the owner with m_5602_ and the position at the shooter's x, eye height minus 0.1, and z, before m_37251_ and m_36781_(5). Then the teleportation entity only needs the (type, world) constructor, and LivingEntity goes from its imports. Anything else calling the removed constructors still needs a look. A test should check that each wand spawns its own entity type, owned by the player, from eye level, and still uses one durability per shot.